MenuFragment no longer builds against the view models it talks to. MenuViewModel, and probably MainActivity's view model, now expose their LiveData as Kotlin properties, but the fragment still calls them through Java-style getters. The fragment should use the property form so the menu screen compiles again. Last-news display, opening the news detail and marking the Info tab on resume should keep working as before.

MenuFragment reads the last news through getLastNewsLive() in two places. One is the observer registered in onCreate, which is bound to the fragment's lifecycle and so uses binding?. The other is the handler that opens NewsDetailFragment. In onResume it sets the Info tab through getBottomMenuLive()?.value. MenuViewModel now declares lastNewsLive as a val, and I am typing it as MutableLiveData<News>, not News?. That matters because the observer lambda takes a non-null News parameter, so a nullable element type would not match it. MainActivity's view model probably exposes bottomMenuLive the same way. I still need to check that it is declared non-null, because I plan to drop the ?. before .value.

The fix is to switch to property access rather than add getter shims back into the view models, since some other call sites in the project are moving in that direction too. A few things stay as they are: activity.viewModel is still nullable, so its ?.let remains. LiveData.value is always nullable, so value?.let in the detail handler still guards the case where no news has loaded yet. The lifecycle-owner choice and the null-safe binding access also stay the same. There is no logic to test, and compiling the project is the real check. A quick manual pass should confirm that news text appears, that tapping it opens the detail screen, and that the Info tab is highlighted after resume.